The live PPT activity test leaves two behaviours unchecked. The first is a speaker replacing the audio and image of an existing slide during a live session, which should update the slide already shown. The second is reopening the meeting after starring it, where the star should already show as selected. These should be exercised so that regressions in live slide edits and in how favourites persist are caught.

The current test sends slides over LiveSocket for meeting "3", waits until the pager has three pages, and checks that the third page's course id is 303. It then clicks the star and runs the study service, and finally asserts that a jx_study record exists for the meeting. It never checks that a message aimed at an index that already exists replaces that slide's content instead of adding a page. It also never checks that a later launch of the activity reflects the saved favourite.

I'll send a message with order 2, type 0 and index 0 that carries a new audioUrl and imgUrl. Then I'll wait until the course at fragment 0 reports the new audioUrl. After the study-service check, I'll build a second PptLiveActivity from the same intent and wait for its star to become selected, which proves the state is read back on startup. That second activity has to be paused, stopped and destroyed. I also wait until LiveSocket.clients("3") drops to 0, so that a lingering socket does not leak into other tests. Polling with JxTests.waitFor instead of asserting directly allows for the asynchronous socket and loading paths.